Several GDI helpers hold a result in a local variable that is used once and then returned. Other helpers keep an unused local as a default return value. This adds noise that static analysis flags. The redundant locals should go, and behaviour must stay exactly the same, including the boolean results of saving and region hit-testing.

In the save path, after getBitmap is called on the DC's backing bitmap or on the bitmap itself, the result of saveToFile goes into rt, and rt is returned on the next line. In PtInRegion and RectInRegion, rt is set to false and never changed. When the region exists, the method returns obj.contains directly. Otherwise it returns rt, which is always false. So in each case the local variable adds nothing. I will return the expression directly, and return the literal false in the fallback.

I will not restructure the null check into a single expression such as obj != null && obj.contains(...). Keeping the early-return shape makes the change easy to check. The getBitmap call stays where it is because its side effect has to happen before the save. The related cleanups in the image-stream helpers and the action provider are of the same kind. Tests should pin down two things: PtInRegion and RectInRegion return false for an unknown handle, and they match contains for a valid one.